The game-scene callbacks that every Host must implement carry names like onShow, onHide, onBackPressed, onResume, onAttach and onDetach. They look like Android lifecycle hooks but are really triggered by rewarded ads, interstitials, the click limit, the help, quit and language dialogs, the daily gift and screen capture. The activity's scene field is also just called screen. Anyone reading a dialog or a scene cannot tell what fires when. Each callback, and the field, should be named for the event it handles, with no change in behaviour.

BlankScreen is a placeholder Host. Every callback is an empty final method and createConfig returns null. Its only real work is in startGame. There it casts its activity to StartActivity and builds a new ActivityRef. It stops and destroys the current activity.screen, starts the new ref, calls startGame(0.0F) on it and installs it as the screen. So the blank screen hands over to the real game on its first tick.

The trouble is naming, not logic. onPause actually opens the daily gift and onResume handles the back key. onAttach and onDetach are the language revert and confirm, and onFrame and onBitmap deal with capture. Someone who meets these in StartActivity or a dialog fragment will take them for Android lifecycle calls. I could document the mapping in comments instead, but a comment would not stop a reader who sees onPause being called from getting it wrong. Renaming the abstract methods on Host makes every implementer and caller say what it means. I am also renaming the activity's screen field to gameScene.

This means Host, ActivityRef, BlankScreen, StartActivity and every dialog or ad path that invokes these callbacks all change in step. Missing one probably just fails to compile, which is useful. In BlankScreen I keep the handover order exactly: pause then dispose the old scene, and load then update(0.0F) the new one before assigning it. A test should swap in a recording Host and drive the back key and the help, quit and language dialogs through their buttons. It should then check that the matching renamed callback fires.